The method-lookup helper (MethodLocator) is hard to read because it copies its own parameters into redundant local variables before using them. Examples are `types`, `method`, `parameterArray`, `parameterTypeClass` and `sourceParameterTypeClass`. The extra copies add nothing and hide what the reflection matching does, which is already subtle. That makes the null-argument and primitive-wrapper rules harder to follow. I want these pass-through locals gone, so the code works on its inputs directly. Behaviour must stay exactly the same: the same methods get chosen, and the same exception and message appear for null arguments.

Right now findMethod assigns `arguments` to an `Object[] types` and passes `types` to checkMethod. checkMethod copies `inputMethod` into `method` and `parameter` into `parameterArray`. checkParameters copies both Class arguments into raw `Class` locals, `parameterTypeClass` and `sourceParameterTypeClass`. None of these copies converts, checks or narrows anything. They are plain aliases of the same references. Each one makes a reader ask whether the local differs from its source, and the answer is always no.

So the need is purely about readability. I plan to drop each alias and use the parameter directly. In findMethod, checkMethod receives `arguments`. In checkMethod, `inputMethod` supplies both getParameterTypes() and the getName() inside the IllegalArgumentException message. `parameter` is used for the length check, the per-index null check and getClass(). In checkParameters, the long nested ternary for primitive-to-wrapper matching, and its isAssignableFrom fallback, run on `parameterType` and `sourceParameterType`. I could rename the parameters themselves to the alias names. I won't, because that changes the method signatures' readability for no gain. Keeping the existing parameter names is the smaller, clearer step.

A side benefit in checkParameters is that the aliases were raw `Class`, while the parameters are probably typed `Class<?>`. Using the parameters directly should remove raw-type use there. equals and isAssignableFrom accept `Class<?>`, so it compiles the same way. I also considered flattening the ternary into something more readable, such as a map from primitive to wrapper. That would be a behaviour-adjacent rewrite, and it belongs in a separate change. Here I only swap names.

The edge cases must behave exactly as before. A null `parameter` still goes through the existing "method requires parameters" branch before `parameter.length` is read, so no new dereference happens earlier. A null element still throws IllegalArgumentException. The message still contains the method name, now read from `inputMethod`, which is the same object, and the index. The early `return false` guards in checkMethod and checkParameters stay where they are. Nothing that was checked before any copy happened moves.

This is part of a broader tidy-up of the same pattern elsewhere. In XMLSourceProperties.equals the `obj2` alias goes. In the clone() methods of SafteConfig, SafteStatus, InitiatorIDs and AdapterLimits, a temp like `object` or `clonedObj` becomes a direct `return super.clone()`. Those edits don't interact with this file. I should still recompile the module in case anything else relied on these names, though local names can't leak outside the method.

For tests, I want findMethod pinned down on a few cases. A no-arg method should be found with null arguments. A method taking an `int` should match when given an Integer, and fail when given a Long. A method taking an Object supertype should accept a subclass instance. A null element in the arguments array should throw IllegalArgumentException whose message includes the method name and "Object[0] is null". Running these before and after should give identical results.